Timeouts in the Robolectric UI flow tests are literal millisecond values scattered across every call to next and waitFor. Some steps use 8000, others 10000, and the call-ringing check uses 3000. On slower machines these limits are flaky for reasons that have nothing to do with the app, and there is no single place to raise them. I want every wait in these tests to share one timeout so the suites behave the same way and can be tuned in one spot. A deliberate short "nothing should happen" check should keep its own short value.

Right now the tab orders test walks the buyer through a long screen chain: splash, tabs, location map, services, record, landing and home. Each hop goes through next(activity, ms) or waitFor(condition, ms), and the limits vary for no clear reason. The splash hop and the post-recording landing hop get 10000. The map marker waitFor gets 10000. The hops in between get 8000. The private-key flow mixes 8000 and 10000 the same way. None of these numbers reflects a real difference in how long a screen should take. They are guesses that drifted apart, and a flake on one step can be "fixed" by bumping only that literal.

The root problem is duplication: the timeout is a single concept but is expressed as many unrelated constants. I plan to replace each literal with one shared name, WAIT. I want it declared once and visible to all the test classes. TabOrdersTest and TabCallJobsTest extend TabOrdersBase, and the other suites extend OrderJobsBase and CreditBase. Their helpers next and waitFor are called unqualified, so WAIT probably belongs in whatever common ancestor or helper those bases draw next and waitFor from. I still need to check where that is. I'll pick a value at least as generous as the largest existing literal, so no step gets tighter than it is today.

I considered a per-base constant, or keeping two tiers such as a short wait and a long wait. Both would bring back the same drift, and no step here needs a distinct budget. Because waitFor and next poll and return as soon as the condition holds, a larger uniform ceiling only costs time on failure. It slows nothing on the happy path. The buyerPhone.rings(3000) call in the call test also moves to WAIT. It is just another bounded wait, and 3000 was the tightest and likeliest to flake.

There is one edge case to keep. AccountJobsTest asserts assertNull(next(form, 1000)). That is a negative check meant to confirm nothing opens, and raising it to WAIT would only slow the test without strengthening it. It stays at 1000. The same reasoning applies to any other next call whose result is asserted null. Those stay short, while positive waits all use WAIT. holdToRecord(..., 6) is a hold duration, not a timeout, so it stays as is.

The same substitution has to be made across the other suites that use these helpers: vendor order jobs, tab call jobs, account jobs, and the files not yet touched. Otherwise the goal of one place to tune is lost. No test behaviour should change. Each assertion still checks the same activity class, text or condition, so the existing tests are the verification. The flows should still pass, and changing WAIT alone should move every positive timeout at once.